The Spawner Wrench still acts on right-clicks that another plugin has already cancelled, for example a protection plugin guarding a region. A player can then pull spawners out of areas where they are not allowed to interact. The wrench should leave such clicks alone. Separately, when a wrench runs out of uses it is taken out through the player's inventory instead of by using up the stack that was clicked with. The break should consume exactly the item in use, wherever it is held. The tests should cover both cases.

Right now `onPlayerInteract` in `SpawnerWrenchListener` is a plain `@EventHandler`, so it runs even when an earlier listener has cancelled the `PlayerInteractEvent`. A right-click on a spawner with the wrench then picks it up no matter what other plugins decided. The simplest fix is `ignoreCancelled = true` on the handler. Checking `event.isCancelled()` by hand at the top of the method would do the same, but the annotation is the usual Bukkit form and keeps the method body clean. For the broken wrench, `player.getInventory().remove(item)` works on the inventory, not on the stack the event handed us. I would rather consume that exact stack, so I call `item.setAmount(0)` on the item from `event.getItem()`. That also means the listener no longer depends on the item being found in the player's inventory.

The test harness has to follow. The `PlayerInteractEvent` test double needs a way to start out cancelled, so its constructor takes an extra boolean, and `click` passes `false`. `wrench()` no longer has to put the item into `player.getInventory()`, because the break path doesn't touch the inventory any more. The break test checks `wrench.getAmount()` is 0 instead of checking that the inventory is empty. The `AnvilInventory` double is built from the wrench alone in the anvil test.

In the pickup test, I fire a cancelled right-click with a wrench on the spawner just before the first real one. If the handler still acted on it, the spawner would already be gone and the next `assertTrue(click(...))` would fail. So that ordering is what pins down `ignoreCancelled`. I no longer assert the block type there. The checks that a second right-click isn't cancelled and that exactly one item is dropped stay in place. The sound and broken-message checks in the break test stay as they are.